The song action bottom sheet is hard to read and maintain because it calls Fragment, Glide, coroutine and view-binding behaviour through short, unclear names and small in-house helper packages, not through the standard AndroidX, Kotlin and Glide APIs. The sibling stats fragments are moving to those standard APIs, and this sheet should follow so the stats screens read alike. The sheet's behaviour must not change: the same shared stats view model, argument handling, album-art placeholder and loading, like/unlike labels, binding teardown, and the like-status check tied to the view's lifecycle.

Today the sheet reaches most framework behaviour through names whose meaning I have to infer from context. Teardown is an override called B(), string lookup is l(id), arguments are read from a bare field I, the context comes from M(), the view lifecycle owner from n(), and the companion factory hands its bundle to Q(). Blank checks and prefix checks go through BlankChecks and StringPrefixes, view lookups through ViewLookup, and the view model comes from ViewModels.createViewModelLazy with two lambdas calling L().q() and L().S(). The sibling fragments SongListFragment, StatsFabFragment and StatsListFragment are moving to Fragment, FragmentViewModelLazyKt, ViewBindings and LifecycleOwnerKt, so this sheet is now the odd one out.

Most of the work is a like-for-like mapping onto the real lifecycle API: B() becomes onDestroyView(), still calling super before nulling binding so later updates fail on checkNotNull. l() becomes getString(), I becomes getArguments(), M() becomes requireContext(), n() becomes getViewLifecycleOwner(), and Q() becomes setArguments(). The long nested lookup chain in onCreateView keeps its shape and its missingId bookkeeping; only the lookup call becomes ViewBindings.findChildViewById. BlankChecks.isBlank maps to StringsKt.isBlank, and the "/" prefix test becomes a plain String.startsWith, so absolute paths still load as a File and anything else as a URI.

For the view model, the sibling fragments now call FragmentViewModelLazyKt.createViewModelLazy with provider objects. Here I build a typed ViewModelLazy<StatsViewModel> directly, with lambdas returning requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). The sheet's old lambdas and the siblings' comments all mention L(), which probably resolves to the host activity, so the sheet gets the same StatsViewModel instance as the stats screens. Using the direct constructor keeps that activity scope explicit in the lambdas, and the generic parameter removes the need for casts at call sites. I should still confirm that L() really is the activity; if it were the parent fragment, this would split the state.

The Glide chain now builds a RequestBuilder by hand from glide.D and glide.E, then calls m() and f(). I replace that with glide.load(model) followed by centerCrop(), since f() sits where the center-crop step belongs. What m() did is unclear. It probably applied a default or was a no-op, but I should check that dropping it does not change any transform or placeholder behaviour. The blank-URI path still shows the 2131231019 placeholder and skips loading.

The coroutine launch goes from CoroutineLauncher.launch with two nulls and mask 3, which probably meant default context and default start, to BuildersKt.launch on the view lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that runs CheckLikeStatusCoroutine(this) with the continuation. That class, and whether it does the same work as SheetSetupCoroutine, still needs a look. Scoping it to getViewLifecycleOwner() keeps the check from outliving the view, which matters because onDestroyView nulls the binding.

Tests should check several things. The sheet and a stats fragment in the same activity receive the identical StatsViewModel. The factory's arguments come back through getArguments with a songId default of -1 and null album art when the bundle is missing. A null or blank art URI shows the placeholder, while a "/" path and a content URI both reach Glide. The like label and icon follow showUnlike and isLiked. Finally, binding is null after onDestroyView, and the like-status job is cancelled with the view.